Several screens each repeat the same block of composer calls to open a column layout node: the hash, the locals, the modifier, the create-or-reuse branch and the setters. Every copy has to be kept in sync by hand. Opening a column should go through one shared path so the screens stay consistent and easier to read.

Today the `column` helper, like VisitFormContent, SpotCardContent, RegionList, WorldSpotsEmptyContent, WorldSpotItemsContent and CuratedEmptyContent, does the same steps inline. It reads `composer.P` as the hash and takes `composer.n()` as the locals. It resolves the modifier through `W.a_2.d` and calls `Z()`. It then either creates the node with `m(u0.k_2.b)` when `composer.O` is set, or calls `i0()` otherwise. After that it sets the policy and locals via `K.d_2.U`, updates the hash when inserting or when it differs, and then sets the modifier. Apart from RegionList's extra `u0.l_2.c.getClass()` step, only the measure policy and the modifier vary between copies, so I route them all through a single `startLayout(composer, policy, modifier)` in SpotScreensKt.

I keep the policy construction (`A.k_2.x`) at each call site because spacing and alignment differ per screen. The caller still closes the node with `q(true)`, so the helper only opens it. The helper must keep the same setter order as the inline code. RegionList passes an `s0.F_2` policy and carries an extra `u0.l_2.c.getClass()` step, so I need to check that the helper's parameter type accepts it. A test should confirm the screens render identical trees and recompose without node mismatches.